The shared static fields on SplashScreen have names that say nothing about what they hold. The picked video path lives in nameText and its thumbnail in logoBitmap. Readers of the video preview screen are misled. The fields should be renamed to describe their contents so the hand-off between screens is clear.

Today the video gallery screen stores the tapped (or first) video's path in SplashScreen.nameText. It stores that video's thumbnail in SplashScreen.logoBitmap. This preview screen reads both back. It sets logoBitmap on previewImage, and it opens a MediaDialog with nameText from both imgGonderi and btnOynat. The names suggest a label and an app logo, which is exactly the confusion the comment here already has to explain away. I am renaming the fields to videoPath and pickedBitmap across the project, along with the related fields used elsewhere: imageFolder, appFolder, memberId, multiSelect and feedPosts. I am not reworking the values into intent extras. That would change behaviour, and this is meant to be a pure rename.

The comments that mention the old names change here too. Behaviour must not change: both clicks still open the same dialog, and the preview still shows the gallery-made thumbnail. Every reader and writer of these fields has to move together, so I will search the project for leftover references. The build passing is the main check.